The helper that checks whether a member is the current user is called `f_2.e`. That name says nothing about what it does, so every chat and call entry point that uses it is hard to read and review. Give the check a name that says what it does, and keep its behavior the same everywhere.

Right now HomeDataActivity calls `f_2.e(member, str)`, with `str` being `userInfo.getUserId()`. If the call returns true, it shows the `chat_self_tip` toast and returns before opening a chat. The same call guards chat or call flows in ChatActionListener, ChatStartClickListener, HomePicenterActivity, MylikeyouActivity, FromnetFollowList, One3Fragment, DialogVideoCall, BrowseFragment and FollowActivity. Several of them have comments that can only say "the f_2.e check" because the name gives no meaning. I want to rename the method and class to `MemberUtils.isSelf` in `android.support.v4.media`. Keeping the same package keeps this a pure rename and avoids a move. Other call sites probably exist beyond these, so I still need to search the whole project.

The arguments, their order and the way the result is used stay the same at every call site. The only edits are the import, the calls and the comments that mention the old name. The definition itself has to be renamed along with them. A test should show that `isSelf` returns true when the member's id equals the given user id and false when it differs. It should also check that each caller still shows its toast and stops early.